The interactive module's controllers, adapters and frames refer to resources through `R$id`, `R$layout` and `R$string`. The recommend timeline's horizontal scroller is one example: it inflates the recommend item and looks up its title, video container and play icon this way. That form does not match how the module's resource class is normally referenced, so these sources probably do not build cleanly against the generated resources. Every such reference should go through the module's ordinary resource class. Layouts, views and strings must resolve exactly as before, with no change in what users see.

In the horizontal scroller controller, `onCreateViewHolder` inflates `ict_horizontal_recommend_item` with `R$layout`. The bind path uses `R$id` to find `tv_title`, `rrl_view_container` and `iv_play_icon`, and both names are imported as separate classes from `com.taobao.android.interactive`. Where that `$` form comes from is unclear. Android's generated resource class normally exposes nested `id`, `layout` and `string` classes under `R`, which source code reaches as `R.id` and `R.layout`. The `$`-named classes probably do not exist for the compiler to resolve, and that is the root of the problem.

The fix is to import `com.taobao.android.interactive.R` once and qualify every reference as `R.layout.…`, `R.id.…` or `R.string.…`. I could import the nested classes directly instead, but then calls would read `id.tv_title` or `layout.…`. Those bare names are easy to confuse with locals and with `android.R`, so a single `R` import is clearer.

Nothing else in the controller changes. The null checks, the re-registration of the `HscCallback` on each bind, and the `mPlayBtnMap` bookkeeping stay the same. Only the resource references move.

The same replacement applies to every file in the module that uses the `$` form:
- `SectionTitleController` uses it for its title layout and `tv_title`.
- `ShortVideoShareAdapter` also uses `R$string` for its download labels.
- `DetailVideoInfoFrame` uses it for its info layout and its mark and tag views.

I will search the whole module for `R$`, so no stray reference or leftover import stays behind. After the edit, the module should compile.

A test should check three things:
- Binding a horizontal recommend item finds non-null title, container and play-icon views.
- The share item still shows the expected download strings for success and for error.
- The detail info frame inflates its layout and finds its title views.